The standing order screen no longer builds, because the periodicity model it reads from (PeriodicityAndExecuteOn) now exposes its data under different accessor names. The view still calls the old getters for the periodicity text, the execute-on text and the numeric periodicity type. The wanted outcome is that the standing order view compiles against the current model and behaves as before. That means showing the periodicity and execute-on values, and hiding the execute-on row for the one-off periodicity whose identifier is 1. The javadoc should use the model's current terminology.

StandingOrderView fills its periodicity and execute-on rows in three places: updateExecuteOn, bindPeriodicityAndExecuteOn and updatePeriodicity. Each one reads from a PeriodicityAndExecuteOn. They call getPeriodicityValue, getExecuteOnValue and getPeriodicityType, and they compare the type with 1 to decide whether the execute-on container is visible. The model now names these getPeriodicityDescription, getExecuteOn and getPeriodId, so the old calls no longer resolve.

The smallest fix is to point each call site at the renamed accessor and keep the logic exactly as it is. The visibility rule stays "hide when the identifier equals 1". The null guard in updatePeriodicity stays. bindPeriodicityAndExecuteOn still needs a non-null argument. I could add compatibility getters to the model, but that would leave two names for the same data. I'd rather the view follow the model's vocabulary. I also update the javadoc so it talks about "period id" instead of "periodicity type" and matches the new names.

I'm assuming getPeriodId carries the same meaning as the old type field, where 1 marks the case with no execute-on choice. I need to check that in the model and wherever these objects are built, because if the numbering changed, the literal 1 would quietly hide or show the wrong row. I should also check that getExecuteOn returns display text and not a raw code. A test should bind a model with period id 1 and confirm the execute-on container is hidden. It should then bind any other id and confirm the container is visible and both text values reach their views.